Across the app, data binding code passes variables to layouts by hard-coded integer ids such as 34, 31 and 4. These ids are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong data. Each call should refer to its variable by name so that it stays correct as the layouts change.

In this adapter's bind step, the code calls setFixture(resp) and then three setVariable calls with the literal ids 34, 31 and 4 for the fixture, the home team image and the away team image. The ids are positions in the generated BR class. They depend on the full set of variable names across all layouts, so adding a variable anywhere can renumber them. When that happens, the wrong value can land in the wrong variable, or the value can be ignored. Nothing fails at compile time. I will import the generated BR class and use BR.fixture, BR.home and BR.away instead. That ties each call to a variable name, and a missing name becomes a build error. I am keeping the calls rather than dropping them in favour of the typed setters. That keeps behaviour the same and keeps the existing comment about game_fixture declaring each variable accurate.

The same literal-id pattern appears in the result, roster, coach, header roster, home game, live game center and detail roster code, so those get the same treatment. In DetailRoster the literal 22 becomes BR.gamecenter, which is worth checking against the layout's variables. A useful test binds a fixture row and checks that the home and away images come from the matching team fields.